The comment list screen ends its pull-to-refresh and load-more through the older `refresh.RefreshHelper`. Other list screens are moving to the shared page-loader helper in `app.text2`. This screen should use that helper too, so every list stops refreshing and shows "no more data" the same way.

Right now `AllCommentListActivity` calls `RefreshHelper.finish(refreshLayout, baseResponse)` in two places. One is in `onCommentsLoaded`, before the null-or-empty page check. The other is in the subscribe success path that calls `stateLayout.showContent()` and then `commentStore.setData(page)`. The new `PageLoaderHelper.applyResponse` takes the same layout and response. It calls `finishRefresh()` and then either `finishLoadMoreWithNoMoreData()` when `nextPage` is -1 or `finishLoadMore()` otherwise. It returns early on a null layout. So swapping the import and both call sites should be a mechanical change. I want to keep the call sites the same rather than unpack `nextPage` myself and call `finishLoading`, because that would duplicate what `applyResponse` already does.

What I can't confirm from here is whether `RefreshHelper.finish` treated the no-more-data case the same way. If it keyed on something other than `nextPage == -1`, the footer behaviour could change, so I need to read it before switching. I also want to check that no other `RefreshHelper` references remain in this file. A test should pin down two cases. With `nextPage` of -1, the footer shows no more data. With any other value, load-more finishes normally. In both cases refresh finishes, including on an empty page.